The family-affection add screen's call that opens the bottom menu popup does not compile cleanly now that `findViewById` is generic. The compiler cannot settle which `showAtLocation` overload to use. The screen should build again, and the menu should still open at the bottom, centred, with the window dimmed as before.

The menu is created as a `CommonBottomMenuPopWin` and shown with `showAtLocation`, passing the root view `R.id.main` straight from `findViewById`, with bottom and centre-horizontal gravity and no offset. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the target parameter. If `showAtLocation` has more than one overload whose first parameter could take that result, the compiler can probably infer more than one target type and report the call as ambiguous. I still need to check which overloads the popup class exposes.

The smallest fix is an explicit `(View)` cast on the `findViewById` result. That pins the argument type and selects the view-based overload without changing behaviour. I could also store the root in a local `View` variable first, but the cast keeps the line self-contained. Nothing else in this method needs to change: the dim to 0.7 and the dismiss listener that restores it to 1 stay as they are. Other `findViewById` calls passed to overloaded methods may need the same treatment. A check should confirm the project compiles and that tapping the trigger still shows the menu at the bottom, dims the window, and restores it on dismiss.